The setup activities use placeholder-style names that hide their meaning. The toolbar buttons are called firstButton, secondButton and thirdButton, even though they are previous, next and share. The ad gate is shouldShowAd2. The flag that toggles the info panel is called adInProgress, though it has nothing to do with ads. Rename these to say what they do, and keep the tests passing with the same behaviour.

In BaseSetupActivity the three public buttons are firstButton, secondButton and thirdButton. The code only treats thirdButton as the share button by convention. ToolbarClickListener disables it during a share. DelayedActionRunnable's default branch re-enables it, and that branch needs a comment just to explain that thirdButton is the share button. The info toggle in case 3 of the listener keys off adInProgress, which reads like ad state but actually means the info layout is visible. shouldShowAd2 has a suffix that suggests a sibling exists. This is a pure rename: previousButton, nextButton and shareButton, plus infoShown and shouldShowAd. I'm not changing any logic.

Every reference has to move together, or the build breaks. That covers resetSharing's null check, showAdIfAllowed's call, the session-cap comment, the listener's several shouldShowAd2 calls, the runnable, and the tests. ShareTest drives shareButton, so its assertions on enable/disable around the 2-second delay and the missing-area toast should pass unchanged. BrowseTest's ad-gate cases swap to shouldShowAd with the same expectations. The places that set up the previous and next buttons, probably in the activity subclasses or layout binding, still need a look so they use the new names.